The result screen texts no longer fit what the level now tracks. The label for bonuses is singular, "Bonus" and "Bonus" in German. The counter label says only "Moves" ("Züge"), but the level now counts both enemies killed and moves made. The English and German strings should name bonuses in the plural and label the counter as kills and moves, so players can read their results correctly.

MakeResources builds per-language string tables. In the result-screen group of each table, the slot after "trophy" holds "Bonus", and the slot after the empty one holds "Moves". GameLevel now has real rules. Breaking a cube reveals a bonus, which is collected by walking onto it. Killing an enemy scores points and sets lastScore next to lastMoves. So the results report how many bonuses were picked up, and a kills figure alongside moves. The current wording reads as a single bonus and ignores kills.

I will only change the text in place and keep the slot positions. Code probably indexes these messages by number, the way Midlet.choose(42) and messages[35] do, so inserting a new slot would shift every index after it. English becomes "Bonuses" and "Kills - moves". German becomes "Boni" and "Siege - Züge", with the ü kept as a \u00fc escape. Other language tables, if the file has any, still need a look to stay consistent. A test should check that the generated resources contain the new strings at the same indices as before.